Pressing back on the home tabs screen has no confirmation step. Users want back at the home root to ask first, with a dialog offering "Thoát" to leave the app or "Huỷ" to stay, so they do not exit by accident.

TabsContent builds the tabs destination. It wires the callbacks for decks, review, writing, exams, account pages, radicals, grammar and settings to the tabs' NavController and then calls showQuestionScreen. Nothing in it handles back, so at the home root back does whatever the default is, probably leaving the app straight away. I want the confirmation only at the home root. The best place for it is this destination's content, not an activity-wide handler, because a handler there would also catch back on deeper screens.

The dialog lives in its own composable, QuitDialog.show, which I call after showQuestionScreen. It remembers a shown flag and registers a back handler that sets the flag. While the flag is set it shows an alert dialog. "Thoát" clears the flag and finishes the activity when the context is one. "Huỷ" or dismissing only clears the flag. A test should check that back on the tabs screen opens the dialog, that "Huỷ" keeps the app open, that "Thoát" closes it, and that back on other destinations is unaffected.